The color animation helpers in AnimationFactory carry small blemishes that make the code look careless and draw lint warnings. Two animator constructions end in a doubled semicolon, and the status bar color animation keeps a second final variable that only repeats the animator it was copied from. The wanted outcome is tidier code that behaves exactly as before: the same durations and interpolators, and the same tracking of the running status bar animator.

Right now changeTextColor and the status bar color method both build their ValueAnimator with ArgbEvaluator, setDuration(COLOR_CHANGE_ANIMATION) and a trailing empty statement. The status bar method first cancels and clears any tracked statusBarAnimator, then builds colorAnimation and adds an update listener that calls window.setStatusBarColor. Next it copies colorAnimation into a final local, animator, which exists only so the AnimatorListenerAdapter can assign it to statusBarAnimator in onAnimationStart. colorAnimation is assigned once and never reassigned, so it is effectively final and the anonymous class can capture it directly. The alias adds nothing and hides that both names refer to the same object.

Relying on effectively-final capture needs Java 8 language level or higher. The project probably builds at that level, but I should check the compile settings. If it does not, the fallback is to declare colorAnimation final, not to keep the alias. I could read the animation parameter in onAnimationStart instead, but it is typed as Animator and would need a cast back to ValueAnimator. Capturing colorAnimation keeps the type and makes clear which object gets tracked. Dropping the extra semicolons changes nothing at runtime. Any test should confirm that statusBarAnimator is set only after start, is cleared on end, and that an animator returned but never started is never tracked.